In DetailActivity, the code that opens the pager at a chosen surah or parah is hard to read. The local variables have names like first_name, ips, index2, poss, p, parignmuber, pg and nm. These names say nothing about what they hold. The two branches do the same arithmetic but look different. I'd like both branches rewritten with clear, matching names, so the page-from-the-end calculation can be checked at a glance. Behaviour must stay exactly the same: the same pager item opens, and the same value is saved to preferences.

In the "surah_tab" branch, the code reads the book's name and its comma-separated getSurah_pages string. It picks the entry at index, parses it as an int and subtracts it from getTotalPages(). The result goes both to myPager.setCurrentItem and to setSharedPreferences, keyed by the book name. The else branch does the same with getParah_pages. The comments above each branch already describe this counting from the end. The variable names do not, and the surah branch calls the book name first_name while the parah branch calls the same value image_name. This is purely a readability problem.

I'm going to rename rather than pull the shared steps into a helper. A helper would change the structure of a branchy method, and the need here is only naming. Both branches will use the same vocabulary: image_name for the book name, a list of entries, an entry string, then pageNumber, totalPages and position. With matching names the two branches read line for line alike, and any later merge becomes obvious. image_name is declared in separate branches of the if/else chain, so reusing it, along with pageNumber, totalPages and position, in each block causes no scope clash. I'll keep the parah list named parah, since it already reads fine.

The existing edge cases stay as they are. A bad index still throws from get, a non-numeric entry still throws from parseInt, and a negative position is still passed straight to the pager. Fixing any of these is out of scope for a rename. Nothing outside these two blocks needs to change, since all the renamed variables are local. A test, if one is added, should open a book with known total pages and a known list of entries through both the surah and parah paths. It should then assert that the pager item and the saved preference value both equal total pages minus the selected entry.